The bill screen no longer fits the updated shared UI and HTTP helpers. Its tab models, its pull-to-refresh listener and its request caching call still use the older names and types, so it does not build alongside the other screens that have moved over. It should work as before: two tabs, with flash payments on tab 0 and QR-code payments on tab 1, each using its own endpoint. Pull-to-refresh should reload the current month's bills, and responses should stay cached.

Today `BillFragment` keeps its tabs in an `ArrayList<ITabEntity>`. It registers an anonymous `OnRefreshListener` through `refreshLayout.a(...)`, whose `onRefresh` calls `loadBills()`. It builds the request with `HttpClient.get(...).cache(true)`. The shared helpers now use `CustomTabEntity` for tab models and `setCache` on requests, as other screens already do. Those screens also use `get`/`post` with `execute`, `onSuccess` callbacks and `getException`. The fix is to move this fragment onto the same names rather than keep an adapter layer for the old ones, which would leave two ways of doing the same thing.

For the refresh callback I use a listener that extends `OnRefreshListener` and also declares `onLoadMore(RefreshLayout)`. The list is paged by pulling up, so one listener covering both gestures fits better than a refresh-only one. This means the anonymous class must implement `onLoadMore`, and I need to confirm it does and what it loads. It is unclear what `refreshLayout.a` expects, so I have to check that it accepts the combined listener.

The tab-dependent endpoint choice, the month and state query string, and caching set to true all stay the same. `MainActivity` renames `state` to `pendingMode` for the tab the bill page should open. Anything here that reads that field still needs a look. A test should pin down three things: each tab requests its own endpoint, a pull-down triggers `loadBills`, and the request is sent with caching on.